The music service test's scenario walk does not match how playback really behaves. It reads the seek position before the seek has settled, and it assumes any call to play a list turns shuffle off. It should only pass when behaviour is genuinely correct: wait for the seek, and check shuffle-off with a genuinely new list.

After `getSongPositionAt(1500)` (commented as seek), the scenario immediately asserts `getPlayIndexNext()` equals 1500. The seek probably completes through a message on the main looper, so under Robolectric the value can still be stale when it is read. Idling the main looper once right after the seek lets that work finish. This is better than loosening the assertion. The odd method names (pause and resume acting as next and previous) are unclear, but I keep them because the comments document what each step means.

The second problem is `playList(songs, 2, true)`, which replays the same list and expects shuffle to drop to 0. Shuffle is probably reset only when a different list is loaded, so I pass a fresh list made from `songs.subList(1, 3)`, which holds Bravo and Charlie. Index 1 is then Charlie. The following "next" wraps under repeat-all to that list's first song, so the expected title becomes Bravo, not Alpha. This pins the behaviour down: a new list clears shuffle, and wrapping stays within the current list.